Every alert beep in the camera activity creates a new ToneGenerator that is never freed. Over a long session with many beeps, native audio resources build up and beeps can start failing or logging errors. Each beep should free its resources once it has finished playing.

In the beep routine of CameraNewVBDOActivity, both branches build a fresh ToneGenerator on STREAM_ALARM. One uses a computed volume and the other uses 100. Each then calls startTone with TONE_CDMA_ALERT_CALL_GUARD for 30 ms and drops the reference. ToneGenerator holds a native AudioTrack until release() is called, and finalization may run much later or not at all. Repeated beeps therefore probably pile up native tracks until the system refuses to create more.

Calling release() right after startTone would cut the tone off, because startTone returns before playback ends. So I schedule release on a main-looper Handler, delayed by the same 30 ms as the tone duration, in both branches. Using Looper.getMainLooper() means it works whichever thread calls the method. I could cache one generator instead, but volume changes per call, so a per-call release is simpler. Testing should cover many rapid beeps without audio errors and confirm each beep still sounds in full.